During a horizontal seek drag in the video player, the app asks the platform to mute music audio again on every seek step, but unmutes it only once, after seeking stops. On platforms that count mute requests, each request needs its own unmute, so the audio can stay muted after the seek. Seeking should leave the audio as it was once the position display goes away.

In the horizontal scroll handler of VideoViewActivity_G, every seek step calls mAudioManager.setStreamMute(STREAM_MUSIC, true). It then reschedules horizontalScrollRunnable, which unmutes once 1000 ms after the last step and hides the position text. On platforms that count mute requests, a multi-step drag stacks several mutes against that single unmute. I want mute and unmute to pair one-to-one. The handler already checks whether scrollPositionText is GONE before showing it, and that is the start of a seek session. So I'll move the mute inside that branch. The runnable's one unmute, which comes with hiding the text, then balances it. A mute counter in the runnable would also work, but tying the mute to the text's visibility is simpler and keeps the existing comment's contract.

The test needs to pin this down. In VideoViewActivity_GTest I'll swap player.mAudioManager for an AudioManager subclass whose setStreamMute adds or subtracts from a counter. I'll make the drag multi-step (100→125→150) so it crosses several seek steps, and assert the counter is 1 during the drag. Then, after the idle of 1000 ms, I'll assert it is back to 0 and scroll_position is GONE. The 11400 expectation for the longer drag comes from the seek arithmetic. I'll restore the real AudioManager before the brightness and volume checks, and take audio from the player field rather than the system service.